The identity-verify name watcher and the other input watchers refer to drawable and color resources through `R$drawable` and `R$color` imports. In Java source these names do not match the usual nested `R.drawable` / `R.color` form. We want these watchers to use the ordinary `R` class so the module builds cleanly against the generated resources.

`IdentityVerifyInputWatcher` imports `com.chinaums.pppay.R$drawable`. It reads `button_initail` when the trimmed name input is empty and `bg_shape_btn_rounded_rect_red_selector` otherwise, and passes the result to `setBackgroundResource` on the next button. `R$drawable` is the binary name of a nested class. Java source normally reaches that class as `R.drawable` through an import of `R`, so the existing `$` form is an odd spelling that probably does not match how the generated resources are meant to be referenced. The fix is to import `com.chinaums.pppay.R` and qualify each resource as `R.drawable.x`. I prefer that to importing the nested classes one by one, since one import covers both drawable and color uses.

The same pattern shows up in `IdentityCardTextWatcher`, `SetPasswordTextWatcher` and `AddCardTextWatcher`, which also uses `R$color.bg_gray_dfd9d9`. Those need the same edit, and I should search the project for any remaining `R$` references. The logic stays the same: same conditions, same clickable flags, same resource names. A check only needs to confirm that the module compiles and that the button still switches between the gray and red backgrounds as the name field empties and fills.